Callers still set the image renderer's fixed height and width through Java-style setter calls, while the renderer classes are moving to Kotlin properties. The image entity should use the property form, so it keeps compiling and reads like idiomatic Kotlin, with sizing behaviour unchanged.

Right now `ImageRenderEntity` builds an `ImageRenderer` for the stream's document. Under `SizeStrategy.BY_HEIGHT` it calls `setFixImageHeight` with the rectangle height times 2.8346457, which converts millimetres to points. Under `BY_WIDTH` it does the same with `setFixImageWidth`. Any other strategy leaves the renderer's own sizing alone. The renderer types are probably becoming Kotlin classes with real properties, the same way `CatImageImpl` now overrides `width`/`height` as vals and `TextRenderEntity` assigns `font`, `color`, `isTopAlign` and so on. Once that happens, the explicit setter calls either stop resolving or read as leftover Java style.

I will switch to `fixImageHeight =` and `fixImageWidth =` and keep the values and branching exactly as they are. I still need to check that `ImageRenderer` actually declares these as mutable properties with those names, and look for other callers of the old setters. A test should pin down that BY_HEIGHT sets only the fixed height to height × 2.8346457, that BY_WIDTH sets only the width, and that other strategies touch neither.